A completed trip's details screen has no test covering how it shows paid idle (waiting) time. The wanted case is a trip of 120 where the driver waited eight minutes, three of them free, and the five paid minutes cost 20. The payment section should show "5" followed by the idle-time label. Without a test, the paid-minutes display can regress unnoticed and riders may see the wrong wait charge.

The past-trip tests build a trip through openPastTripDetails. It signs the rider in, adds a completed order of 120 from Khreshchatyk 1 to Lva Tolstoho 5, and can optionally attach a card payment. No test sets idle data on the order, so nothing checks the idle-cost row inside rvOrderDetails. I want a case where the stored order carries an idle entry of eight minutes in milliseconds, a cost of 20 and is_active false. The screen should then show five paid minutes, not eight, because the first three are free.

The smallest step is an optional idle map parameter on openPastTripDetails, defaulting to null. After addPastOrder, the helper writes the map into the single stored order under "idle", so every existing caller keeps its current behaviour. I considered a separate helper for idle trips, but it would duplicate the sign-in and card setup. The test collects the texts under R.id.idleCost with StartLauncher.texts. It asserts that they contain "5 " followed by R.string.idle_time, and it prints the collected texts on failure. The test pins down that the free three minutes are subtracted and the remainder is labelled with the idle-time string. The cost figure is not asserted.